The modern almanac screen's view model gives callers no single way to load its data. Each caller has to decide for itself whether the selected mode needs the day's details (standard and Yi/Ji modes) or the twelve-hour table, then start the right job. That loading should also stop when the view model is cleared. In addition, the model works with a date type whose name and "now" call are unclear. The calendar code should use Joda-Time's LocalDate consistently, so dates pass cleanly between the model, fragments and beans.

Today the model has a nullable `calendar` of type `m`, imported from `org.a.a.m`. It has two inner jobs. `AlmanacFetchJob` runs the stem-branch names and the hourly table as two `async` blocks inside `coroutineScope`. It hands both to a callback whose parameters are all `Any?`, along with a day picked as `calendar ?: now ?: m::class.java.newInstance()`, where "now" comes from `m.HW()`. The detail job builds its lists the same way and calls `loadDayDetail` with that same day. Nothing in the model chooses between the two jobs or ties them to a lifecycle. That choice, and the casts out of `Any?`, are left to whoever calls.

I want the calendar package to share one date type. The fragment, the list model, the main model and `LuckyDayDataBean` are moving to `org.joda.time.LocalDate`. In this file I keep the `as m` alias so the field, the casts and the fallbacks stay unchanged, and I swap `HW()` for `LocalDate.now()`. Because `now()` never returns null, the `newInstance()` fallback can no longer be reached. I leave it alone here.

For the entry point, I add one method that launches in `viewModelScope`. It picks the branch by comparing `type?.modernType` with the list fragment's `getStandType()` and `getYiJiType()`. Those two modes run the detail job and go to a standard binder. Every other value goes to the hourly binder, and that includes the direction type and a null `type`. I do the unchecked casts to typed lists once, inside this method, behind `@Suppress("UNCHECKED_CAST")`, so callers get typed lambdas. I thought about making the two jobs' callbacks typed instead. That would touch their signatures and any other users, though, while the new method gives the same safety without that churn. One thing to keep in mind is that generic list casts are erased. A wrong element type would only fail later, when an element is read.

The callers in the modern activity and fragments still need a look so they switch to this method. A test should pin down these points. A standard or Yi/Ji type calls only the standard binder, exactly once. Any other type, or a null type, calls only the hourly binder. The day passed on is `calendar` when it is set and today's `LocalDate` otherwise. If either async load throws, no binder is called. Clearing the view model cancels a load still in flight.